Opening a downloaded book from My Downloads while offline is unreliable. If the stored record for a book is gone, tapping it crashes. If a block fails to decrypt or write, the book still opens, but corrupted. The tail end of every book is copied still encrypted, so the opened file does not match what the server sent. When the downloaded file itself is missing, the "Beklenmeyen bir hata ile karşılaşıldı!" message never appears. A missing record should simply open nothing. Any decryption or file failure should show that error and leave the book unopened. A good book should open byte-for-byte intact.

In the adapter's click handler for offline books, I call `repository.getOfflineBookByIdLimitOne(model.getId())` and pass its `getBookPath()` straight to `readOfflineReader`. The list can be stale, because the stored record may have been deleted after it was built. In that case the lookup probably returns null and the click throws. The fix is a null check. There is nothing meaningful to open, so doing nothing is the right outcome.

The background task that turns the `.ek3` file into an `.epub` has several faults. Each 2064-byte block is decrypted and written in a try. An `ArrayIndexOutOfBoundsException` or `IllegalArgumentException` is swallowed silently. An `IOException` is printed and followed by `continue`, which skips `start = end`, so the next iteration reuses the same offset. In every case the loop carries on, and the reader is opened on a broken file.

The trailing bytes that don't fill a whole block are handled wrongly too. They are the last, shorter encrypted block, but they are written as-is. They need to go through `Utils.decyrptData` like the rest.

The output stream is opened inside the try and never closed. I'll move it into a try-with-resources. Because closing can throw `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import is dropped.

I considered skipping a bad block and carrying on, but a single lost block spoils the whole book. So any failure, either in the loop or while decrypting and writing the tail (including `IllegalArgumentException` from decryption), ends the task and shows the error. The book is not opened.

The error toast itself never worked. The null-bytes branch builds it without calling `show()`, and it runs on the task's background thread. I'll add a small `showError()` that posts a shown toast through `runOnUiThread`, and use it for all three failure paths. This casts `context` to `Activity`. The adapter is probably always given one, but the construction sites still need a look. Otherwise the cast fails at the moment an error should be reported.

Tests should pin down three outcomes. A successfully opened offline book should have exactly the byte length of what the server served, which catches the undecrypted tail. For a book whose file is deleted, clicking it should show "Beklenmeyen bir hata ile karşılaşıldı!". For a book whose record is deleted, clicking it should neither crash nor open anything. In both failure cases, FolioReader should end up with no open book path.